Several texts in the client's user-facing string holder are wrong or swapped. After the scene step, the loading screen reports "Loaded input handler". The world button says "Click to switch" while the world list is still loading, and "Loading..." afterwards. The friend and ignore "please remove" messages name the wrong list. The login back button reads "Cancel", and the authenticator step's footer is vague. The same menu header and "Use" words are also kept twice under different names. Players should see accurate text, and each string should be defined once.

FontStyle holds the client's fixed texts. Some of them do not match the place they are shown. STATUS_SCENE_LOADED says "Loaded input handler", but it marks the end of scene loading, so it should say "Loaded scene data". backLabel is "Cancel", while the login box uses it to go back a step, so it should be "Back". step4Footer sits on the PIN/authenticator step, and "Lost your authenticator? Click here." says what the link is for. The two friend/ignore messages are swapped. conflictSuffixText ends with "ignore list" and wrapSuffixText with "friend list", yet the checks that use them probably work the other way round. I swap the two suffixes so each message names the list the player really has to edit.

The world hints are the odd case. The names worldHintLoaded and worldHintLoading read as if each matches its text, but the code that uses them apparently shows worldHintLoaded while the list is being fetched. The cleaner fix would be to rename the fields, or to swap which field each call site uses. Both mean touching callers I would rather not disturb for a text fix. So I swap the values and add a short comment to each field saying when it is shown. That way the next reader does not "fix" it back. The names stay misleading, and the comments are what make them safe to keep.

Duplicates are the other problem. headerText and menuTitle both hold "Choose Option", and useLabel and useOption both hold "Use". I drop headerText and useLabel. Clock.positionPopup measures the menu width from headerText, so it has to read FontStyle.menuTitle instead. The menu width then comes from the same string the menu draws. Other holders also carry copies of these words. GameStrings has attackOption, useOption and combatLevelLabel, and MenuText has useText, examineText, levelClose and targetSeparator. I remove those copies and update their doc comments. Every reference to a removed field needs a look, so the build fails nowhere and each caller points at the FontStyle name it should use.

A test should check the new values of each changed constant. It should check that the world hint under the button reads "Loading..." while the list is being fetched and "Click to switch" after. It should check that adding a name that is on the other list shows the message naming that other list. It should also check that the popup width in positionPopup still fits "Choose Option".